Pairing list items with their positions is currently done with a hand-built wrapper, an unclear iterator provider and ad hoc pair objects. Callers have to cast to odd internal types and read fields like `.f`, `.a` and `.b`. Index-value pairing in PaceHelper's order map and in the report screen's section rows should instead use the standard library's indexed iteration, so the code reads plainly and is less fragile.

Today PaceHelper builds `indexedOrder` from a `p5.j_2` wrapped around an `IteratorProvider(4, list)`. It then iterates it by casting the iterator to `i5.b_2` and checking `hasNext()` on its inner field `f`. Each element is a `w4.u_2` whose `b` (the id) is mapped to `a` (its position). This leans on unclear types and field meanings, and the casts would break quietly if the wrapper changed. Kotlin's `CollectionsKt.withIndex` already gives an Iterable of `IndexedValue` with `getIndex()` and `getValue()`, so I use it and drop the casts. The map still goes from value to index. The capacity is still at least 16, and when ids repeat the last index still wins.

The report screen has the same pattern where it chunks sections into rows of two through `w4.k_2.V`. It needs the same switch, and its row loop should read `IndexedValue` instead of `w4.u_2`. Other callers of that wrapper probably need a look as well. A test should check that each id maps to its position, including a duplicate id and an empty list, and that five sections still give rows of sizes two, two and one.